The RegionPreferences contract exposes the stored language and the region search history through Java-style getter functions (getLanguage(), getHistory()). This reads awkwardly from Kotlin callers and does not match the property style being adopted across the preferences and data-manager code. Kotlin callers should be able to read these values as plain read-only properties, and the stored data and its behaviour must stay exactly the same.

RegionPreferencesImpl now overrides getLanguage(), which reads PREFS_KEY_LANGUAGE and defaults to null. It also overrides getHistory(), which reads a comma-joined string from PREFS_KEY_REGION_HISTORY and returns an empty list when that string is empty or missing. putHistory and deleteHistory both call getHistory() to get the current list. The interface is moving to `val language: String?` and `val history: List<String>`, so the implementation has to override them as properties. I will use custom getters (`get() = ...`) and not backing fields. Each access has to re-read SharedPreferences, so that a putLanguage or putHistory is seen on the next read. A stored val would hold a stale value.

getLastSelection() stays a function because the interface keeps it that way. Inside the history getter, the local variable is also named `history`. That is legal shadowing, but I should confirm it resolves to the local string. putHistory and deleteHistory will call `history.toMutableList()`. Callers elsewhere that use getLanguage() or getHistory() probably need updating, and any test fakes of RegionPreferences too. Tests should pin down three things: an empty list for a missing or empty key; dedup and first-added order on put; and a no-op delete for a region that is absent.